Several variable names in the join listener and the plugin's main class say nothing about what they hold. There is a File called f, another called f1, and a String called constructor, so readers have to trace each use to learn its purpose. These should have descriptive names so the join logic and the startup file setup read clearly and are easier to maintain. Behaviour must not change.

In the join handler, the File that points at plugins/MainPlugin/bans.json is named f, and the operator tag block builds the player's name plus the " &l&4[&cOP&4]&r" suffix into a String named constructor. That name suggests a Java constructor, and the comments copy it ("set ... to the constructor"). The main class's onEnable has the same issue: the data folder is f and the ban file is f1. I am renaming the bans file to banFile in both places, the data folder to dataFolder, and constructor to taggedName. I will update the comments that quote the old names so they don't go stale.

This is purely a rename. The path strings, the exists() checks, the mkdir and createNewFile calls, and the setDisplayName and setPlayerListName arguments stay the same. The one risk is missing a use further down, for example where joinlistener reads the bans. The compiler will catch any leftover reference to f or constructor, but I still need to look over the rest of onPlayerJoin. There is no new behaviour to test. A quick check is enough: an op should still get the tag in the display name and the player list, and a missing bans file should still log the same error.